Opening an occurrence of a recurring organization activity through readRecurringOrganizationActivity returns the activity itself but not the series it belongs to. The frequency pattern, the recurrence start and end dates and the number of occurrences come back empty, so someone viewing or editing an occurrence cannot see how, or for how long, it repeats. Reading a recurring organization activity should return its series' recurrence along with the activity, as the user-activity side already does. A test should cover this.

Today readRecurringOrganizationActivity assigns the result of maintainActivityObj.viewActivity into maintainRecurringOrganizationActivityDetails and returns it. viewActivity fills in the activity, including its recurrenceID, but nothing then reads the recurrence row. That leaves frequencyPattern, recurrenceStartDate, recurrenceEndDate and numberOfOccurrences at their defaults. The struct has fields for all four, so the gap is only in the facade.

My fix is to read the ActivityRecurrence entity by that recurrenceID right after the assign, through ActivityRecurrenceFactory, and copy those four fields across. I could instead widen viewActivity to return recurrence data, but it probably serves non-recurring reads too, and changing it would ripple further than needed. An activity that is not recurring has recurrenceID of 0, so I guard the read on a non-zero ID. Skipping the read in that case avoids a failing entity lookup and leaves the fields empty.

In ActivityTest I extend the existing organization-calendar test. It already creates a weekly recurring organization activity and searches the calendar for its description. I take an occurrence's ID from the calendar XML by parsing the text between <ID> and </ID>, which assumes the first ID in the string belongs to that activity. I call readRecurringOrganizationActivity with that ID and assert three things: the frequency pattern is "100100000", the recurrence start date is today plus one day, and the end date is today plus fourteen days. Those should match what the test's creation step sets, which I need to confirm. I also update the class comment to mention reading an occurrence with its recurrence, and import MaintainRecurringOrganizationActivityDetails.